On the player statistics screen, quickly switching the competition or season can leave the wrong numbers on screen. A slow response for an earlier selection can arrive after a newer one and overwrite it, or its error can blank out valid data. The screen should only ever show the result for the current selection.

Today the fetch builds a URL from mBean.playId, mCompId and mCompSeason and fires an OkGo GET tagged with the fragment. Both onSuccess and onError act on the fragment unconditionally. onSuccess populates the data. onError sets isHaveData to false and calls setState and setDataState(false). The tag only helps when the whole fragment cancels its requests. Changing the competition or season does not cancel the earlier call, so responses can land in any order, and whichever arrives last wins.

I'll capture mCompId and mCompSeason in final locals when the request starts. In both callbacks I'll compare them with the current fields using TextUtils.equals, which handles nulls, and return early if either one differs. Cancelling by tag before each new request is another option, but it depends on OkGo's cancel timing, while this check works whatever order the responses arrive in. playId is not part of the check, since it probably stays fixed for the fragment; that still needs a look. A test should fire two selections, finish the older one last, and confirm the later one's data remains, for both the success path and the error path.